Across the activities and adapters, such as ShortClose, QC_Report, DispatchEdit_Activity and BusyExcel_activity, every findViewById result is still cast by hand to its view type (ImageView, TextView, ListView, EditText, AutoCompleteTextView, DatePicker, Button). The build supports the generic findViewById that infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them throughout so that view lookups read plainly. Runtime behaviour, layouts and listeners must stay exactly the same.

In ShortClose's setup code, each view field is assigned from findViewById with an explicit cast: ivpopup, username, dispatchreportList, Erorr, tv8, tv9, iv, item, et1, et2, Datepiker, and later sidemanupopup. The password-change dialog does the same for close, oldpass, newpass, conf and passchange via dialog.findViewById. These casts date from when findViewById returned a plain View. Now that the method is generic, they add nothing, and the IDE flags every one.

The fix is mechanical: drop the cast and let the compiler infer the type from the field or local it is assigned to. The other way would be to keep the casts and suppress the warning. That leaves the noise in place and hides real redundant-cast warnings elsewhere, so I'd rather remove them. View binding would be a larger rewrite than this cleanup calls for. I'm applying the same change to the sibling activities and the row adapters (row.findViewById, rowView.findViewById, vi.findViewById) so the codebase stays consistent. In DispatchEdit_Activity, mindays uses a cast split across two lines. I should catch casts written like that too, not only single-line ones.

Inference only works when there is a concrete target type. Every call I touch is either a field assignment or a typed local declaration, so that holds. Any call whose result is passed straight into a method, or chained, such as findViewById(...).setVisibility, still needs a look before changing, because dropping the cast there could fail to compile or infer View. Field declarations keep their current types, so the inferred type matches what the cast produced. A type mismatch still throws ClassCastException at runtime, just at the assignment instead of at the cast, so failure behaviour is effectively unchanged. The order of statements stays the same. That matters because setCurrentDateOnView must run after et1, et2 and Datepiker are found, and Erorr.setVisibility(View.GONE) directly follows its lookup.

There is no new behaviour to test. What matters is that the project still compiles with the generic findViewById and that each screen still inflates and binds its views. A smoke test launching each touched activity and opening the password-change dialog would pin down that no lookup now resolves to the wrong type.